In ManagerListActivity and several related live and group screens, private helpers carry names that say nothing about what they do: toggleNavigationPopup reads intent extras and getRedPointVisibility sets up views. This misleads readers and invites mistakes in call order. The helpers should be named for what they actually do, with behaviour unchanged.

In ManagerListActivity, onCreate calls toggleNavigationPopup before super.onCreate. That method only reads live_id from the intent, defaulting to 0. After inflateContent, onCreate calls getRedPointVisibility, which looks up the LeftSwipeListView and the number TextView and builds the ManagerAdapter. Neither name has anything to do with popups or red points. The same misleading pair, plus dismissNavigationPopup and openMessageList, recurs in the sibling activities. Renaming is the whole fix, so I am renaming to readIntentExtras and initViews and keeping the call order as it is. The early extras read can stay before super.onCreate, and initViews still has to come after inflateContent, because findViewById needs the inflated layout.

These methods are private, so the renames stay inside each class. Comments that mention the old names also need updating; LiveSetPasswordActivity has one such comment in startPsdActivity. Other files should be checked for leftovers, probably with a search. Since behaviour does not change, the test to pin down is the existing one: live_id still reaches liveId, and the list view is wired up after inflation.